The login view-model test opens the local database by hand, building its own connection in `globales.conexion` before seeding a user. That duplicates setup the shared test helpers already do. The test should open the database the same way the other tests do, so that setup lives in one place.

Right now `validaElFormularioYEntraConElUsuarioLocal` creates `new BasedeDatos(RuntimeEnvironment.getApplication(), "cadts", null, globales.verbd)`, stores it in `globales.conexion`, and inserts "ana"/"secreto1" through `getWritableDatabase()`. The `usuario` helper in Ayuda builds its connection with that same expression, so the construction is copied across tests. I am pulling it into a public static `bd()` on Ayuda. It assigns `globales.conexion` just as before, because `LoginViewModel` probably reads the user through that global. Then it returns the writable database.

This test lives in `com.fennotro.ui.login`, so Ayuda and `bd()` have to be public. Package-private would not reach a different package. After that, the test only needs a static import of `com.fennotro.Ayuda.bd`, and the `BasedeDatos`, `globales` and `RuntimeEnvironment` imports can go. The insert, the factory call and the assertions stay the same. The test should still prove that the inserted local user lets the login through.